In the home screen's header carousel setup, the local holding the `_30sdp` dimension is called `floatVal`. That name says nothing about its role in the page transformer's per-page shift, so the code is hard to follow. The variable should have a name that describes what it represents, with behaviour left exactly the same.

In `HomeFragmentCompact`, the ViewPager2 setup reads `R.dimen._30sdp` into a boxed `Float` named `floatVal`. It then adds `R.dimen._10sdp` to it to get `nextItemVisibleSize`. The comment above that line says `nextItemVisibleSize` is the shift applied per page. The 30sdp value is the margin around the current item, but `floatVal` only tells a reader its type. I want to rename it to `currentItemMargin` so the sum reads as margin plus visible peek.

This is a pure rename. The dimension resources, the boxed `Float` type, the offscreen page limit of 3 and the arithmetic all stay as they are. Its only use in the lines I'm touching is the `nextItemVisibleSize` sum. It probably isn't used anywhere else in the method, but I'll check before saving, including inside the `PageTransformer`, so nothing still points at the old name. Because nothing changes at runtime, compiling and a quick look at the carousel's spacing are enough to verify it.